Each BLE meter class names the same duties differently. One calls the record parser parseRecords and the connection accessor getParser. Another uses getSettings or getReadCallbacks for the same slots. The code number is exposed as getDeviceType in one class, getProtocolId in another and getPayloadSize in a third. Code that drives a sync has no single vocabulary it can rely on across meters, and adding a device means guessing which names to use. I want all BLE meter classes, starting with the Cignus Profi Line / TAIDOC TD4279 one, to expose one shared set of names with no change in behaviour.

This class overrides eleven BleDevice methods under names that only make sense locally: parseRecords, getImage, getModel, getDeviceType, buildResult, convertStream, getParser, getSource, getExtraSource, getExtraHandler and getCallback. The sibling meters override what is plainly the same set of slots under different names: transcode or exchangeData for the stream method, getSettings for the connection, getReadCallbacks or getDataHandler for the connection callback. The base contract is probably being brought to one naming, with parse, build, transfer, getIcon, getLabel, getCode, getConnection, getConnectionCallback, getConnectionListener, getServiceCallback and getDeviceCallback. Every method here carries @Override, so this class stops compiling until it follows. I am renaming the overrides rather than keeping the old names as delegating wrappers. Wrappers would no longer override anything and would keep the split vocabulary alive.

Bodies stay as they are. The code is still 36 and the label is still "TAIDOC TD4279". The stream method still throws IOException("Not implemented!"), and build still delegates to BleUtils.buildResult. The connection is still created lazily in the parser field and reused. The listener and service callback still return null, and the device callback still lazily builds a BleCallbackHandler. The one body change is in getConnectionCallback: the lazily created data source becomes a RecordDownloader built with (this, null) instead of a CignusProfiLineSource. I need to confirm that class exists with that two-argument constructor and implements ConnectionCallback. The field names parser and dataSource can stay.

Anything that called the old names on this class or on BleDevice has to move to the new ones. I should search for callers that still use getModel, getParser, getSource and the rest. A test should pin down the following:
- getCode returns 36 and getLabel returns "TAIDOC TD4279".
- transfer throws IOException.
- getConnection and getConnectionCallback each return the same instance on repeated calls.
- The two extra accessors return null.
- parse yields the same records as before for a fixed buffer in both glucose units.